The music test's taps that trigger a shot and its sound can cause too many wall bounces. Two bounces could unlock an award, which would add unrelated effects to a test that only checks whether sounds play. Each shot should produce a single, predictable wall bounce.

The test navigates with Play.go, taps at "40 500" to fire a shot, waits 1500 ms, and checks that the play count rises above zero. Later, with music off, it taps "440 500" and expects the count to stay the same and music() to stay null. Those tap positions sit near the screen edges. They probably aim the shot so it hits walls more than once. Two bounces could unlock an award, and an award could bring its own sound or state change. That would blur what the play-count assertions are really measuring.

I'm moving the taps inward and a bit lower, to "140 530" and "340 530". The intent is one bounce, which still makes a bounce sound in the first half of the test. I'll add a comment saying why. I'm keeping the waits and assertions as they are. The test should still show that plays() goes up when sound is on. It should also show the count stays flat and music() stays null when sound is off. Whether these coordinates really give exactly one bounce depends on the game's geometry, so I still need to check that.